The hashtag details screen relies on unclear or nonstandard dependencies. Its logger, its base activity, its hashtag utility and its back-press handling all come from odd places, and the back callback is an opaque `E_2` registered through an unclear `a(...)` call. The screen should use the same meaningful, standard types as the other hashtag screens, so that it stays readable and consistent while behaving the same.

Right now `ActivityHashTagDetails` extends `compat.BaseActivity`. It logs through `analytics.AppLogger` and gets `HashTagUtility` from `tagutils`. For back presses it registers `new E_2(this, 5)` through `getOnBackPressedDispatcher().a(...)`. That name and that call say nothing about what happens. The sibling screens, `ActivityHashTag` and `ActivityHashTagSubCategory`, are moving to `AppCompatActivity`, `logging.AppLogger` and a named `FinishOnBackCallback` from the app's util package. `HashTagClickListener` already imports `app.tags.HashTagUtility`, so this file should import the same one. Otherwise the listener and the activity would disagree on the type.

The fix is to change the imports and the superclass, and to use the standard `addCallback(this, new FinishOnBackCallback(this, 5))`. I keep the `5` argument exactly as it is so the back behaviour stays the same, although its meaning is unclear and worth a look inside the callback. `HashTagClickListener` now reads `ActivityHashTagDetails.DEFAULT_ID` instead of `requestCode`, so that constant has to stay public and static here. A test should check that pressing back still leaves the screen, and that the Whatsapp button and the other buttons still reach `HashTagClickListener` with their kinds.